Event payloads need to include preferences that depend on the Android Context. Today the event serializer asks the preference object for its JSON with no Context, so those fields cannot be filled in. Events should serialize preferences with the Context the event was built with, so the reported preferences are complete.

MNGEvent already receives a context in its constructor alongside the MNGPreference. It keeps only the preferences, so when the event is turned into JSON it calls mPreferences.getJson() with no Context. The preference serializer now needs a Context, probably to read device or app state, so MNGEvent has nothing to pass. The simplest fix is to keep the constructor's context in a field and pass it to getJson when building the "preferences" entry. Another choice would be for MNGPreference to hold its own Context, but it would then carry that reference in every place it is used. Here the event already has a Context, so passing it at call time keeps the preference object plain. I should check whether holding a Context here can outlive an Activity, since an application context would be safer.

The null branch stays as it is: a missing mPreferences still yields an empty JSONObject. The context itself could be null if a caller passes null, so I need to check how getJson(Context) handles that. The other callers of getJson also have to move to the new signature, and I still need to look at where they are. A test should build an event with preferences and a context, then confirm the serialized "preferences" object equals getJson(context) for that same context. A second test should confirm the null-preferences path still gives an empty object.